The uninstall and disable tracking in the page view presenter names the same value three ways. The dialog callbacks store it as `appName` or `appLabel`, the activity-result path calls it `appName`, and the tracking helper's parameter says `appLabel`. Yet that value goes into the event label and into the start-count lookup beside the package name, and in one path it comes from the activity item's name. The folder-open branch also uses a throwaway name, `uninstallMode1`. Please make these names say what the values are and wrap the long calls. Behaviour must not change: the same events, labels, counts and folder opening.

Right now there are three ways to reach `trackUninstallEvent`. The uninstall dialog callback reads the "appName" key from the bundle into a local called `appName`. The disable dialog callback reads the same key into a local called `appLabel`. The activity-result handler, after an uninstall request comes back with `RESULT_OK`, takes `activityItem.getName()` into a local called `appName`. All three pass that string as the second argument. Inside, the helper's parameter is `appLabel`. It increments `mTrackUninstallCount` and sends an "AppUninstalled" event labelled `packageName + "/" + appLabel`, with `mStatisticsManager.getStartCount(packageName, appLabel, user)` as the value.

The trouble is that "label" and "app name" both suggest a user-visible title. The value actually serves as the second half of a package/component key for the start-count lookup, and one caller fills it with an activity item's name. A reader could reasonably think the dialogs should pass a display label, and that would quietly break the start-count lookup. So I'm renaming every one of these locals, and the helper's parameter, to `activityName`, the role the value plays in the statistics call. In the folder branch, `uninstallMode1` becomes `folderUninstallMode`, since that says what `FolderOpener.getOpenFolderUninstallMode(getPageViewName())` returns. While I'm at it, I'm wrapping the two dialog `trackUninstallEvent` calls, the `sendEvent` call and the `mFolderOpener.open` call so the lines stay readable.

I'm deliberately not renaming the bundle key "appName". The comment in the uninstall callback says these keys must match what the dialog fragment writes, and a missing key yields null. The dialog fragment's `getResponseBundle` still writes "appName" and "applicationPackageName". So the key string stays exactly as is, and only the Java local changes. I'm also not trying to verify here what the dialog actually puts under "appName". If it turns out to be a display label rather than a component name, the start-count lookup from the dialog paths is probably already off. That is a separate question worth a look, and a rename shouldn't paper over it or change it.

Nothing about control flow moves. The uninstall path still issues `installer.uninstall` with the broadcast `IntentSender` and tracks right away, whatever the outcome. The disable path still calls `setApplicationEnabledSetting` with `COMPONENT_ENABLED_STATE_DISABLED_USER` and flags 0 before tracking. The activity-result path still requires both the matching request code and `RESULT_OK`. Null from a missing bundle key still flows through unchanged, so the label would read "pkg/null" exactly as before. The folder branch still opens with the same mode and Z location, then adds `mOpenFolderListener`.

Since these are private locals and a private method's parameter, no other file has to follow. Other files in the project are getting similar naming cleanups, but they don't depend on this. I'll still search for any reflection or string-based reference to the old names to be thorough, though I don't expect one.

A test should pin down that the behaviour is identical. For each of the three entry points, a tracked uninstall should increment the counter by exactly one. It should send "AppUninstalled" under `getTrackingCategory()` with the label formed from the package name, a slash, and the bundle value or the item name. It should pass that same pair plus the right user handle to `getStartCount`. A missing "appName" key should still produce a null-bearing label, not a crash. Clicking a `FolderItem` on a `FolderItemView` should still call `open` with the mode the folder opener reports for the page view name.